In the sign-doctor team list, a failed load-more request leaves things broken. The pull-up does not properly end, and the next pull-up does not fetch the page that failed. A failed load should end the loading state, and the next pull-up should request that same page again, so no teams are skipped or repeated. The sign-record evaluation list needs the same behaviour.

The list loads teams twenty at a time, and pulling up should fetch the next twenty. When the load-more request fails, the pull-up probably never finishes. The page counter is probably moved forward before the response comes back. Either fault means a second pull-up does nothing or asks for the page after the missing one. I still need to check the activity's error callback and where the page index changes. Most likely the fix is to finish the pull-up on failure and to advance the page only when a request succeeds.

For the test, I move the loop that adds 22 teams into an `addTeams` helper so the existing paging test and the new one can share it. To make the request fail, I remove `signTeams` from `backend.data`. Then I pull up, settle, put the array back, and pull up again. I wait for more than 20 teams and then assert exactly 25. That exact count catches both a skipped page and a duplicated one. The sign-record list gets the same test, with its setup split out so it starts with 28 records without loading page two.